Restoring a saved fragment route lives in PaymentUtils, a payment helper that has nothing to do with navigation. The router code and the web-app route configurator both have to reach into it. Route restoration should belong with the navigation code, so payment utilities stop carrying router logic and callers rely on the navigation layer alone.

Today PaymentUtils.restoreFragmentRoute takes a NavController and a saved Bundle and does nothing if the bundle is null, has no "atom.ui.router.url" string, or has no "atom.ui.router.fragment.class" entry. Otherwise it builds a one-destination graph. The URL is both the start route and the destination route, and the fragment class is wrapped as a KClass for a FragmentNavigatorDestinationBuilder. It then calls setGraph with the saved bundle as the start destination's arguments. None of this uses anything from payments, so it is misplaced. I move the function, unchanged, into the app.navigation package as a top-level restoreFragmentRoute. That works better than leaving a forwarding stub in PaymentUtils.

WebAppRouteConfigurator switches to the new import, and the RouterDelegate setup path calls the function unqualified from its own package. The configurator also reads router.childNavController and host.saveState(), so host has to become a public val. RouterDelegate now needs the navigation imports such as NavGraphBuilder, FragmentNavigator and KClass. Any other caller of PaymentUtils.restoreFragmentRoute probably needs the same import change, which still needs a check. A test should pin down three things. A null bundle, a missing URL or a missing class leaves the graph unset. A valid bundle sets a graph whose start route equals the URL. That start destination receives the bundle as its arguments.